Several test methods across the test classes carry odd "jN" prefixes, such as j4IntrospectorByServer and j7SqlServerSteps. The prefixes carry no meaning, make the names harder to read, and stand out in test reports. The tests should be renamed to plain descriptive names.

In IntrospectorFactoryTest, two tests carry a prefix that says nothing about what they check: j4IntrospectorByServer and j7SqlServerSteps. What the "j4"/"j7" tags were meant to mean is unclear. The same pattern runs through the related tests, such as OraModifiersTest, PostgresModifiersTest, ModelImporterTest, ModelExporterTest, ModelDescribingTest and SybaseIntrospectorTest, with numbers from j4 to j9. I'll rename them all together so the naming stays consistent: introspectorByServer, sqlServerSteps, tablesColumnsIndices, and so on.

This is a rename only. The bodies, annotations and throws clauses stay the same, so there is no behaviour to pin down with a new test. JUnit Jupiter finds tests through the @Test annotation, not by name, so the renamed methods will still run. I should check that nothing else refers to these methods by name, such as tests selected by name in the build or suite filters. I also need to make sure no two methods in the same class end up with clashing names. Running the affected test classes afterward should show the same tests passing under their new names.